In the online order screen, the request bodies for discounting dishes and for giving or un-giving dishes are built inline in the strategy's request lambdas. That makes the exact payload rules (batch versus single dish, isOrder being overridden, when isPackage, remark and giveNum go out) hard to reuse and hard to check on their own. I want that request building to live in reusable code that the strategy calls, with the payloads sent to the server staying byte-for-byte the same, so the order screen's behaviour is unchanged and can be exercised more directly.

Today `discountReduce` and the give-dish path in `OnlineOrderMealDataStrategy` each pass `viewModel.request` a lambda that builds a `RequestBodyBuilder` body and calls `apiService` directly. For a discount the body always has shopCarId and isOrder. If `mBatchModel` has no value, nothing else goes out. In batch mode, dishList holds the selected ids, or an empty list if nothing is selected, and type and discount are added only when discountFlag is set. In single mode, dishList holds the current dish's id, but only if there is a current dish; with a discount it also puts isOrder=false over the earlier value, plus type and discount. For giving, the body has shopCarId and isGive. Cancelling sends only dishId, falling back to an empty string. Giving in batch mode sends dishList. Giving on a single dish sends a one-element dishList (again falling back to "") and adds isPackage=true only when coverFlag is set. Remark and giveNum go out on every give, even when `mBatchModel` is null.

These rules are buried in closures, so nothing but the full screen flow can reach them. I'm moving each body-building call into its own function: a `discountReduce` in the viewmodel package and a `giveDishRequest`. The strategy lambdas then shrink to one call each. I pass `this`, which is probably the strategy itself, giving the helpers access to `viewModel` and `apiService`. I still need to confirm what `this` resolves to inside `request`'s lambda. The remark is still worked out in the strategy before the request and handed over as an argument. Only the request body moves; the success handlers that record the trace end and set `mShoppingCar` stay where they are.

The risk is drift while moving code. The isOrder override has to come after the first put. The empty-list fallback in batch mode must stay, as must the silent omission of dishList in single mode when there is no current dish. isPackage must never appear in batch mode, and the give path must keep sending remark and giveNum even without a batch-mode value. Both helpers need to behave the same when called from the online strategy.

Tests should pin these payloads at the server boundary. A stub server can capture the JSON for a discount in batch and single modes, with and without discountFlag, and check that single-dish discounts carry isOrder=false. For giving, tests should cover a single dish with coverFlag (isPackage present), batch mode (isPackage absent) and cancel (dishId only), and check that the cart refresh still lands on the screen afterwards.